Toggling view visibility means calling static helpers on ViewUtils, such as ViewUtils.hide(textView), which reads awkwardly in Kotlin. Callers like the event list adapter should be able to write textView.show() and textView.hide() directly on the view. Behaviour should stay the same, including correct handling of recycled rows.

EventAdapter.convert hides or shows the day-count TextView by passing it to ViewUtils.hide and ViewUtils.show, and imports ViewUtils only for that. Visibility is moving to Kotlin extension functions on View in the unnamed package: show sets VISIBLE and hide sets GONE. ViewUtils keeps only adjustForStatusBar. Because of that, the static hide and show calls here will no longer compile, and this file has to change. I'll import unnamed.hide and unnamed.show in place of ViewUtils and call them on textView.

The branch logic stays exactly as it is, because holders are recycled. A null countdownDayBean hides the text and sets R.id.day gone. Otherwise the code makes R.id.day visible, shows the text and sets itemBetweenDay. Hide should still mean GONE, so the layout doesn't change. Other callers such as PublicVacationActivity and SmallWidgetSettingActivity need the same switch. A test should bind a row with a countdown, then rebind the same holder with none, and check that the text ends up GONE.